The image-message insert task still builds its `Message` with the old field names, so it no longer lines up with the current message model. It should use the current names and store the same values as before, so that sending an image still inserts a correct "sending" row.

Today `run()` builds a `Message` using backticked names like `local_room_id`, `text_content`, `message_type`, `user_id`, `local_path`, `message_status`, `thumbnail_url` and `file_url`. The related code is moving to the current names: the text-message task uses `chat_id`, `content`, `m_type`, `request_id` and `status`, and `MessageRefresh` takes `status` and `showTrans`. Those named arguments probably no longer match the `Message` constructor. This is a rename, not a change in behaviour, so I am mapping each old argument to its current counterpart and keeping every value. `local_room_id` becomes `chat_id`, `text_content` becomes `content`, `timestamp` becomes `created_at`, `message_type` becomes `m_type`, `user_id` becomes `receiver_uuid`, `local_path` becomes `request_id`, `message_status` becomes `status`, `thumbnail_url` becomes `temp_url`, and `file_url` becomes `local_img`. The backticks are no longer needed.

One thing to watch: here `path` goes into `request_id`, while the text task puts `newId` there. I keep that difference as it is. I also still pass `pendingText` as the receiver, as before. The comment above the constructor has to name the new fields. A test should insert an image message and check the stored row: `content` empty, `m_type` "image", `status` "sending", `request_id` equal to `path`, and both `temp_url` and `local_img` equal to `newId`.